This feedback fragment refers to nested types in a form that no longer matches the rest of the codebase. The surrounding files now use the flattened `Outer$Inner` spelling for resource id classes and builders, and this file still uses the dotted form. The picked-media handling also calls `Iterables.b`, an unclear helper, where the intent is simply "first picked item, or null". The fragment should follow the same naming convention as its neighbours and use a clearly named call for the first item. Its behaviour must stay exactly the same: view lookups, media attachment and feedback-param updates.

The fragment currently reaches its views through `R.id.*` in `onViewCreated`. It rebuilds `feedbackParams` through `FeedbackParams.Builder.from(...)` in two places: once after new feedback arrives, and once when the header is hidden. Related files are moving from `com.facebook.R` and dotted nested names to explicit `R$id`, `R$layout`, `R$string`, `...$Config` and `...$Builder` imports. So this file is probably out of step with them. I'll bring it in line by importing `com.facebook.R$id` in place of `com.facebook.R`, since only ids are used here. I'll also import `FeedbackParams$Builder` and switch every reference to those names.

The other issue is in `onActivityResult`. For request code 954 with `RESULT_OK`, it calls `Iterables.b(mediaItems, null)`, and what `b` means is unclear. The comment next to it states the contract: only the first picked item is kept, and an empty list yields null, which clears the attachment. That matches Guava's `Iterables.getFirst(iterable, defaultValue)`, so I'll call that. The result still lands in `mediaItem`. The existing null check on `commentComposerView` stays, so a result that arrives after the view is destroyed still keeps the item without touching the composer.

Other approaches don't fit as well. Keeping a blanket `R` import while other files list individual resource classes would leave this file inconsistent. Touching only the imports and leaving the dotted usages would mix both styles. So the imports and every usage change together. In the header-hiding branch there is a bare `new FeedbackParams.Builder();` whose result is discarded. I'm only renaming it to match, not changing what it does. The conditions around it, `isShowHeader()` and the composer null check, and the `reset()` call stay as they are.

Nothing outside this file should need edits for this piece. Other files still carrying `R.` or dotted nested references probably need the same treatment, and I'll check them separately. A test should pin down four things. The four views in `onViewCreated` still resolve to the same ids. A 954/`RESULT_OK` result with several items keeps only the first, and an empty list sets `mediaItem` to null. The rebuilt params carry the latest feedback. After the first hide with `showHeader` set, the composer is reset once and `isShowHeader()` then reports false.